In ChatRoomFragment, some names and comments do not match what they describe. A comment refers to a "Callback repository" where the code actually checks ChatCache. The fragment-result listener uses the vague names `s` and `data` for the request key and the view id. These mislead readers and should be corrected without changing behaviour.

Today the block that sends request 302 is guarded by `ChatCache.getInstance().contains(targetId)`. Its comment, though, talks about a "Callback repository", which no longer matches the check. A reader might go looking for a separate store that is not what the condition consults. In the `FragmentResultListener` registered for "data", the parameters are called `s` and `data`. The first is the request key. The second holds `bundle.getInt("view_id")`, which is then passed to `onMenuAction`. Naming them `requestKey` and `viewId` says what they are.

This is a pure cleanup. I am only renaming local variables and parameters and rewording a comment. The override signature, the 302 request and its "target_u_persons_id" parameter, and the `targetId.equals("0")` guard all stay as they are. The same kind of renaming happens in CardSwipeFragment (`count` to `position`) and in MainActivity. No new test is needed. Existing behaviour should be unchanged: menu actions still dispatch on the "view_id" value.